In the message-center activity list, a row showing an ongoing activity sometimes appears greyed out as if the activity had ended. This happens when the row reuses a view that earlier displayed an ended activity. Ongoing activities should always show their normal, un-greyed colours.

The adapter treats an activity whose endTime is missing as ended (it becomes 0) and greys that row out. In the branch for activities that have not ended, it only hides activity_iv_finish and sets up the drawable on activity_now_look. It never sets the text colours back. Because the list recycles views, a row that was greyed for an ended activity and is then bound to an ongoing one keeps the grey text. I fix this by writing the layout's normal colours in the not-ended branch: #333333 for acitivty_name, #999999 for activity_time, and #F04848 for activity_now_look.

The content view, tvText, has no explicit colour in the layout. It relies on a plain text view's default colour, so I take that colour from a fresh TextView built on the same context rather than guessing a hex value. Resetting in the bind code is simpler than giving up recycling. The hex values need a check against the layout XML. A test should bind an ended item and then an ongoing item to the same holder, and assert that the name, time, content and now-look colours match the un-greyed values.